The identifiers that set which beat genre, beat, composer and score the performance screen's drawers open with are named homeId, storeId, defaultId and featuredId. These names say nothing about what each one selects, so readers keep mapping them to their real meaning. Each should be named for its role, with no change in behaviour.

In PerformanceFragment the beat drawer is initialized with ContentManager's getHomeId() and getStoreId(), and the song drawer with getDefaultId() and getFeaturedId(). Going by which drawer each one feeds, homeId is the default beat genre, storeId the default beat, defaultId the default composer, and featuredId the default score. The names are misleading. "Store" and "featured" sound like shop or promotion concepts, not drawer defaults.

I am renaming the whole chain so each name states its role: the ContentStructure constructor parameters, fields, getters, equals and hashCode, then ContentManager's fields and getters, and the two call sites here. I am not adding aliases or keeping the old getters alongside, because that would leave both sets of names in use. The constructor argument order stays as it is: root, then genre, beat, composer, score. Whatever builds ContentStructure still needs a look to confirm it passes arguments in that order, and the rest of the project needs a search for any remaining callers of the old names. The code should behave exactly as before. A test can pin down that each drawer still receives the same two identifiers, in the same order, that it received before the rename.